Six-digit dates of the yyMMdd form are rejected on February 29 even in leap years such as 1988, because the leap-year flag is never computed for them. Valid dates like 880229 should pass, and February 29 in common years should still fail.

In checkDate, the six-digit branch parses year, month and day from two-character slices, but checkY stays false. The existing comment even says that February in this form allows at most 28 days. Judging by the flag's name, the later day check probably relies on checkY to decide whether February may have 29 days, so every six-digit date with day 29 in February is rejected. The eight-digit branch probably sets checkY from the four-digit year further down, though I still need to confirm that.

The short form is the old 15-digit ID layout, which encodes 19xx birth years. So I compute checkY(1900 + year) and drop the outdated comment. The alternative is to keep treating February as having 28 days, which wrongly rejects real birthdays. Using 1900 matters because 1900 itself is not a leap year, so 000229 must stay invalid while 000228 passes. Tests should pin down 880229 valid, 870229 invalid, 000229 invalid, and unchanged behaviour for eight-digit dates.